When a club search on the search-club screen fails on the server, the "搜索中..." progress dialog stays up over the screen and never goes away, leaving the user stuck. A failed search should take its progress away just as a successful one does. Scrolling to the end of the list should also not start another page load while one is already running.

Today loadClub calls showProgress("搜索中...") and sends ListGroupsByNamespaceIdRequest. The doc comment says it plainly: only onRestComplete hides the progress, and onRestError's REQUEST_CLUB branch does nothing. So when the server answers with an error, the dialog stays. The direct fix is to call hideProgress() in the REQUEST_CLUB case of onRestError, and to correct the comment. While I'm here, the scroll listener fires loadClub or loadMembers whenever the list settles on the last row and the adapter hasn't stopped loading more. Nothing stops a second request while one is still in flight. I'll keep a mIsLoading flag. It is set just before executeRequest in both loaders, cleared at the top of both onRestComplete and onRestError, and checked in both scroll branches. Clearing it on error matters, or a failed page would block paging for good.

The test should open the clubs index and move to the search screen. There it makes listGroupsByNamespaceId return errorCode 500 and types a keyword. Then it fires IME_ACTION_SEARCH and waits until a request carrying "keywords" is recorded. Last, it asserts that mProgressDialog is no longer showing.